The copy-result handler in the combination fragment reaches the clipboard service constant through the activity instance rather than the class that declares it. This triggers static-access warnings and reads confusingly. The copy behaviour should stay identical while the lookup becomes clean, idiomatic code.

Right now onClickCopy calls getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant on Context, so reading it through an instance expression works only because Java resolves static members by type. It makes a pointless second getActivity() call and draws a lint and IDE warning about static access through an instance. The fix is to reference Context.CLIPBOARD_SERVICE directly and add the android.content.Context import. I could write Activity.CLIPBOARD_SERVICE instead, but the constant is declared on Context, and that is the conventional spelling.

Behaviour does not change. The resolved string is the same, the service is still fetched from getActivity(), and the whole TextView text, labels and line breaks included, still goes to the clipboard before the success toast. The existing risk of getActivity() returning null when the fragment is detached stays as it is and is not part of this task. No test should change, though a quick check that copying still fills the clipboard and shows the toast is worthwhile.